Our callback plumbing is built on a handful of oddly named local interfaces (rr.a_2, rr.c_2, rr.e_2, rr.f_2) rather than Kotlin's standard function types. Because of that, a plain Kotlin lambda or function reference can't be handed to these callback classes and constructors without wrapping, and every reader has to guess what each interface means. The social, purchase, storage, navigation, photo and text-field callbacks should all accept and implement the standard zero-, one-, two- and three-argument Kotlin function types. Their behaviour must not change, so that Kotlin and Java callers share one callback vocabulary.

SocialLambda is a single callback class that serves many call sites. It implements rr.c_2, keeps three untyped fields (state, target, holder), and switches on variant to decide how to cast them. Several branches cast holder or target to rr.a_2 or rr.c_2 before calling them. Examples are the offline-status and result callbacks in case 0, the navigation actions in case 2, the tag callback in case 3, the permission callbacks in cases 6 and 11, the purchase callbacks in case 12, and the storage error and URL callbacks in case 13. Three constructors also declare rr.a_2 or rr.c_2 parameters directly.

The problem is that these rr interfaces duplicate what kotlin.jvm.functions already provides, under names that say nothing. Kotlin callers naturally produce Function0/Function1 instances. Probably the only thing keeping those from flowing into here is that they aren't the rr types, so a lambda passed as holder would fail at one of these casts. Going by how they're used, rr.a_2 takes no argument and rr.c_2 takes one. The other files back this up: a0_2 implements rr.a_2 with a no-argument invoke(), and PhotoCallbackFunction's three-argument body implements rr.f_2. So the mapping I'll use is a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3.

I could keep the rr interfaces and add adapters that wrap Kotlin lambdas, but that adds a layer of indirection to every call site and keeps the confusing names. Since the fields are already Object and the class is just a dispatcher, the direct fix is to implement Function1 itself and retype the constructor parameters and casts to the standard types. The raw types stay raw, as they are today. Adding generics would mean reworking every variant's argument types, which is beyond what's needed. The invoke bodies, the variant numbering and the order of side effects stay the same; only the declared types change.

Edge cases sit mostly in the casts. A variant that mixes arities, such as case 12 (Function0 onSuccess, Function1 onPurchaseFinished) or case 0, has to keep each field mapped to the right arity. Getting one wrong would surface only at runtime as a ClassCastException in that branch. The constructor taking (state, holder, target, variant) now takes Function0 for holder. The tag constructor takes Function1 for target, matching case 3's cast, and the permission constructor for variant 11 takes Function0, matching that branch's cast of holder.

This can't be done in one file. Anything that constructs SocialLambda, or passes it where an rr type is expected, has to move at the same time. So do the sibling dispatchers: a0_2, DispatchLambda, TextFieldContent, ProfileEditorContent and PhotoCallbackFunction, plus APIs such as ThumbnailSaver.saveThumbnail that take callback parameters. I still need to search the project for remaining rr.a_2/c_2/e_2/f_2 references. Any leftover implementer would stop satisfying the new casts. Once nothing refers to the rr interfaces, they can probably go.

A test should build SocialLambda instances for a few variants using plain Kotlin lambdas as holder and target. Good candidates are variant 3 with a recorded selection callback, variant 11 with a Function0 for the granted path, and variant 13 with Function1 error and URL callbacks. Invoking each should call the right callback without a ClassCastException. The test should also check that SocialLambda can be used as a Function1 directly, for example by passing it where a one-argument lambda is expected. Similar smoke tests for DispatchLambda and PhotoCallbackFunction would cover the Function2 and Function3 cases.